Sunrise is written as the bare index 1 in the engine, the schedule builder and the TV tiles and table. Its meaning is left to comments such as "Index 1 shows a dash". These checks should name sunrise explicitly, so readers and future edits don't have to decode a magic number. Behaviour must stay the same.

The engine loops over six prayer slots twice and skips index 1 each time. The first loop covers the iqamah countdown and the prayer window after it, and the second finds the next prayer today. Skipping index 1 means skipping sunrise, which has no iqamah. The same literal appears in Schedule, where it forces iqamah to -1, blocks table iqamah overrides and blocks the iqamah-after-azan bump. It also appears in ArchTile and TimesTable, which draw a dash instead of an iqamah time. Nothing ties these sites together, and a few comments have to explain them.

I'll use a single named SUNRISE constant at every site rather than adding a helper like hasIqamah(i). The checks differ slightly in form, some equality and some inequality, and a plain name keeps each one readable without changing its logic. The constant must equal 1 so the output is unchanged. Friday's `i == 2` stays as it is. A test should confirm that sunrise keeps iqamah -1 and is still never chosen as the next or current prayer.